On the guard map screen, the address shown for the selected friend can be wrong. If I switch between friends quickly, a slower reverse-geocode answer for an earlier friend can arrive last and overwrite the current friend's address. The same can happen after I pick a friend with no coordinates. In that case the address should stay "-".

Also, avatar loads for friend markers keep running after the markers are rebuilt or the view is destroyed. They can then add stale markers or touch a dead map.

The address should always match the friend currently selected. Marker avatar work should never outlive its markers.

Right now, selecting a friend with coordinates builds a RegeocodeQuery and sends it with getFromLocationAsyn. Selecting a friend without coordinates sets the address text to "地址：-". onRegeocodeSearched writes whatever result arrives into binding.addressTv, so it never checks which query the answer belongs to. Answers can come back out of order, and any in-flight answer beats a later "-". Marker avatars work the same way. Each one is loaded through a Glide CustomTarget that is never kept or cancelled. When the friend list refreshes, aMap.clear(true) removes the markers, but old loads can still finish afterwards. They can also finish after onDestroyView has already called mapView.onDestroy.

For the address, I keep the latest query in a field, mPendingQuery. I set it just before the async call and set it to null on the no-coordinates branch. The listener then returns early if the pending query is null, or if the result's regeocodeQuery is not the pending one. I compare against the query the result carries because the callback tells me nothing else about its origin. Cancelling in-flight requests is probably not possible through GeocodeSearch, so dropping stale answers is the practical fix.

One edge case needs care. A null result with a non-null pending query still goes through, so the error branch can report the failure. Only a null pending query rejects it outright. The comparison uses !=, which is structural equality in Kotlin. I expect the SDK to hand back the same instance, but whether RegeocodeQuery overrides equals needs a check. Two queries for the same point being treated as equal would do no harm anyway.

For the avatars, I collect each target returned by into() in a list. A small helper calls Glide.with(this).clear on each one and empties the list. I call it right before aMap.clear(true) in the rebuild, and in onDestroyView before mapView.onDestroy. The existing onLoadCleared is empty, so clearing just cancels the load and does nothing else.

Tests should cover three things. Two queries resolving in reverse order should leave the newer address on screen. A late answer after choosing a coordinate-less friend should leave "地址：-". A list refresh or view destroy while avatars are loading should add no markers afterwards.